SuccessResult2 describes a successful image load, but it is typed against the project's own ImageLoadResult, LoadedImage and ImageLoadRequest types. Coil's loader and any callers that expect Coil's own result, image and request types cannot use it directly. The class should stand as a Coil success result, implementing coil3.request.ImageResult and carrying a coil3.Image and a coil3.request.ImageRequest. Its seven-field equality, hash and string output should keep working as they do now.

SuccessResult2 currently implements ImageLoadResult. It holds a LoadedImage and an ImageLoadRequest alongside a coil3.decode.DataSource, a CacheKey4 memory cache key, a disk cache key string and two flags. The dataSource field is already Coil's type, so the class sits halfway between Coil and the local types. That mismatch is why it cannot be handed to code that works with coil3.request.ImageResult. I am switching the interface and the image and request types to Coil's. I considered leaving the local types in place and adapting at the call sites, but that keeps two parallel result hierarchies for one concept.

The field types, the constructor parameters and the getImage/getRequest overrides all have to change together so the overrides match ImageResult's signatures. Equality and hashing cover the fields by reference to their own equals and hashCode. That means comparisons will now rely on coil3.Image and ImageRequest equality, which I should check still behaves sensibly. The toString tail currently goes through BuilderHelpers.appendFlagAndClose. I am moving it to StringFormat.appendBooleanAndClose, which should append the boolean and the closing ")" the same way, though that still needs a look. Every place that constructs SuccessResult2 or reads .image/.request as the old types also has to be updated, and probably anything that casts to ImageLoadResult.

A test should build two instances from identical Coil images and requests and assert that they are equal with equal hashes. Changing any single field, including isPlaceholderCached, should make them unequal. The test should also check that toString ends with "isPlaceholderCached=" followed by the value and ")", and that an instance can be assigned to coil3.request.ImageResult.